Stored object settings are read back by deserializing whatever classes the stored bytes name, with no restriction at all. Reading should accept only the kinds of values the portal actually stores: its own classes plus ordinary java.lang and java.util values such as strings and hashtables. Any other class should be refused, and that setting should read back as empty instead of yielding an arbitrary object.

When a setting's hex string starts with OBJECT_STRING_START, ConfigSettings decodes it into a byte array, wraps that in a plain ObjectInputStream and calls readObject. It does this in three places in this file, and there are three matching spots in the other ConfigSettings class. None of them limit which classes the stream may create, so any serializable class on the classpath gets built. I could subclass ObjectInputStream and override resolveClass, or set a process-wide filter through a system property. The first adds a class that every call site has to use. The second reaches every stream in the JVM, not just config reads. So I'll build one pattern filter per class, allowing "java.lang.*;java.util.*;com.novell.nps.**;!*", and attach it to each stream right after construction. The single-star patterns cover only those exact packages, while the double star also takes in the portal's subpackages.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch blocks handle it, and the value probably stays null. I need to check that each catch really leaves nothing behind. The test should round-trip a Hashtable and get it back intact, and round-trip a java.io.File and get null from both getSingleObjectSetting and the first element of getObjectSetting.